The per-servant coroutine wrappers, such as the BlindDate, Filter, CrackEgg, FaceId, Assets and BountyGame ones, are public classes today, so code outside their package can couple to them directly. Their names also read like the public suspend API. They should become internal helpers of their package with names that say so. Each request should still be sent with the same servant, function name and shortLinkOnly value as now.

Each wrapper, including BlindDateSuspend for "blinddate.BlindDateExtObj", is a public final class with a private constructor and a public static INSTANCE. Its request helper builds a ReqBuilder around a SafeContinuation, sets req, res, function name, servant name and shortLinkOnly, and hands the builder to ReqBuilder.setContext$default(..., null, 1, null). It then reports to DebugProbesKt only when getOrThrow returns COROUTINE_SUSPENDED. A method named setContext is an odd thing to end the chain with, because it reads like a setter rather than the step that sends the call. I will route the chain through execute$default with the same trailing arguments. I am assuming ReqBuilder offers that entry with the same default-argument shape, and I still need to check this. I will rename each class to a *SuspendCalls name and drop the public modifier so the classes are package-private. The constructor, INSTANCE and the suspension handling stay as they are.

Several things have to change with this. Any static $default helper, such as getMoney$default or getGameCardInfo$default, takes the class as its first parameter, so that parameter type has to be updated. Callers outside the package will break, and I need to review them and probably move them behind a public entry point. A test should confirm that each wrapper still sets the correct servant name and shortLinkOnly value, that it dispatches once through the builder, and that it reports to the debug probes only on a real suspension.